The driver sort screen no longer compiles against the current networking and UI library APIs. It still implements the title bar listener through short unnamed methods. It imports the API observer from an old package, fetches through an accessor the client no longer exposes, and threads its calls through an unclearly named helper. Other screens are moving to the named title bar callbacks, the current ApiClient accessor and the standard io-to-main scheduler helper. This screen needs the same update so the build passes, while loading and saving the driver order keeps working exactly as it does today.

Right now DriverSortActivity implements the title bar listener through TitleBar.j_2 with methods a, b and c. Method b closes the screen and method c calls saveSort(). loadSortList() calls ApiClient.getService().getDriverSort(), maps the raw JSON string into a List<DriverEntity> with Gson and a TypeToken, then composes b_2.c() before subscribing with rx.ApiObserver. saveSort() first writes each driver's index into setSort, then posts gson.toJson(allDriver) through getService().saveDriverSort with the same helper.

The screens next to this one already use different names. They implement TitleBar.OnTitleClickListener with onTitleClick, onLeftClick and onRightClick. They call ApiClient.getApi(), compose RxHelper.io_main() from magpiex utils, and import ApiObserver from the observer package. This activity still uses the old names, so it probably no longer builds once the shared classes drop them.

The fix is a rename that keeps behaviour the same. onLeftClick keeps calling closeAct(), and onRightClick keeps calling saveSort(), so the screen still closes only after a successful save. onTitleClick stays empty. Both network calls switch to getApi() and RxHelper.io_main(), and the imports change to match: RxHelper replaces b_2, and observer.ApiObserver replaces rx.ApiObserver. EntityMapper stays in the rx package because nothing else in this file moves. I am not rewriting the JSON parsing or the sort-index loop. I could wrap the calls in ApiRequest the way the stop-record screen does, but that would change behaviour beyond what this task needs. I also need to check that getDriverSort and saveDriverSort keep those exact names on the service getApi() returns. The dropdown endpoint was renamed during the same move, and if these two were as well, this file has to use the new names.

For testing, the file has to compile against the updated TitleBar and ApiClient. I should check that a left click closes the activity and that a right click saves and closes only when the save succeeds. When the save or the load fails, the observer should still show the same error strings, save_sort_failed and get_sort_failed. Loading should still parse the JSON into drivers in server order, and io_main should deliver results on the main thread so the adapter update is safe.